The location-column fragment matches the handler messages for "location column needs update" and "no update needed" against bare numbers 2001 and 2002. Those literals have to stay in sync with whatever the sender posts. The dispatch should use the sender's shared message identifiers, so the two sides cannot silently drift apart.

Right now handleFragmentMessage in LocalColumnContentListFragment calls super first. It then switches on msg.what. On 2001 it casts msg.obj to SimpleColumnBean and calls showResetLocColDlg. On 2002 it does nothing. The comments are the only thing that say what those numbers mean. The producer is probably the biz-side BizColumnFragmt, which likely posts these codes. If either side changes a value, the dialog just stops appearing and nothing flags it. The same cleanup is going on in BaseDetailFragment, where 48, 40 and 41 become BizBaseDetailFragment constants. So I'll follow that pattern and reference BizColumnFragmt's constants here instead of defining local copies.

I need to confirm that MSG_GET_LOCALINFO_SUCCESS and MSG_GET_LOCALINFO_FAILED exist and equal 2001 and 2002. They must also be compile-time constants, because Java switch cases require that. I should also check that nothing else sends those raw numbers. The success name doesn't obviously mean "needs update", so I'll keep the existing comments. A test should pin down that a message carrying the success code with a SimpleColumnBean still reaches showResetLocColDlg. It should also check that the failed code is a no-op.